The new-market application detail screen crashes when the server leaves out some of its fields. Floor area, years of use, project nature, budget, fundraising status, and the effect picture, lease contract, market info and funding source images are all affected. If any of these is null, the page dies instead of showing what it has. When the detail request fails, nothing tells the user, and the page keeps its placeholder text. Missing fields should be skipped the way the other fields already are. A failed load should show a short "加载失败!" message, matching the other apply-detail screens.

Right now the bind method checks most fields with TextUtils.isEmpty on the getter's value. A group of them does it differently: getFloorArea, getUseYear, getProjectNature, getProjectBudget, getFundRaising, getEffectPicture, getLeaseContract, getMarketInfo and getFundingSources are first turned into text with toString() inside the check. A comment above the block states the assumption openly: the response has to carry these fields as non-null. The backend doesn't guarantee that. A null in any of them throws a NullPointerException before the check can run, which kills the screen. The onError callback of the detail request only calls printStackTrace, so a failed load leaves the layout's default text with no sign of trouble.

The fix for the crash is to pass the getter's value straight into TextUtils.isEmpty, as the neighbouring checks for getStructureArea, getBusinessScope and getServiceNumber already do. isEmpty treats null and an empty string the same, so a missing field just skips its branch. The toString() calls inside the branches can stay, because they only run once the value is known to be non-null and non-empty. The old comment about non-null fields then becomes false and should go. One thing to confirm in the bean: isEmpty takes a CharSequence, so these getters have to return a string type for the direct call to compile. They probably already return String, but I need to look before relying on it.

I could instead wrap the whole bind in a try/catch, or make the bean default every field to an empty string. The try/catch would hide the first null and leave every field after it unfilled, which is worse than skipping one field. Defaulting in the bean is wider than needed, and it depends on how the parser fills fields. Matching the existing isEmpty pattern is local, easy to read, and consistent with the rest of the method.

For the error path I'll add ToastUitl.showInfo("加载失败!") after printStackTrace and import ToastUitl. There's no retry; the fields keep their layout text, and the comment should say so. The fund and star apply-detail screens, the flow-path screens, the policed-node screen, and the comment and reject actions get the same treatment, so the app responds to failures consistently. The reject action also has to close its loading dialog. The fund detail screen has the same toString() pattern and needs the same null-safe checks.

On edge cases for the image fields: these hold comma-separated paths. An empty or null value now skips the adapter entirely instead of crashing. "a.jpg,b.jpg" still gives two items. String.split drops trailing empty strings, so "a.jpg," gives one. Arrays.asList returns a fixed-size list, as the existing comment notes, and that stays unchanged.

A test should feed a detail response where each of the listed fields is null, one at a time and then all together. It should check that the screen binds without throwing and that those views keep their layout text while the other fields fill in. Empty strings should behave the same way. A response with real values should still set each text view and hand each image adapter the split list. Finally, an error from the request should show the "加载失败!" toast and leave the views untouched.